The EqMix test class keeps two nearly identical helpers that both scan the overlay windows for one containing the equalizer layout. One counts the matches and the other returns the first match. The scan is written twice, so a change to how an EqMix window is recognised has to be made in both places, and the two can drift apart. I want a single helper that both uses go through: the tests that check whether a window opened, and the one that grabs the window to interact with it. The test assertions should keep exactly the same meaning.

Right now the test class has two static helpers, eqMixWindows and eqMixWindow. Both loop over windows() and check whether cView.findViewById( R.id.linearLayoutEqualizer ) is non-null. The first returns an int count. The second returns the first matching view, or null if none matches. The loop and the test that says "this is an EqMix window" exist twice. That duplication is the only real problem here. Nothing is broken, but changing how an EqMix window is recognised means touching both helpers.

I'll fold them into one helper that returns a List<View> of every matching window. That one result serves both callers. Count checks become size() or isEmpty(), and the single place that needs the window itself takes get( 0 ). I considered keeping the count helper and writing eqMixWindow on top of it, or the reverse. Neither works well: a count can't give back a view, and a single-view lookup can't tell one window from two. The second-window guard in the long-press test depends on telling those apart. A list carries both facts, so it is the natural common form, and its cost in a test is trivial.

The one behavioural difference is the empty case. The old eqMixWindow returned null, and the following click( cWindow, R.id.textViewEqualizer ) would then have failed somewhere inside click. With get( 0 ), an empty list throws IndexOutOfBoundsException right at the lookup. That is an earlier and clearer failure, and acceptable for a test, since that test just performed the long-press touch that should open the window. I'm fine with it.

For the assertions, every assertEquals( 0, eqMixWindows() ) becomes assertTrue( eqMixWindows().isEmpty() ). Every assertEquals( 1, eqMixWindows() ) becomes assertEquals( 1, eqMixWindows().size() ). The comment-backed check stays the same in meaning: while a long press lasts, the bar neither moves nor opens a second window. I need to confirm assertTrue is already imported in the file. I expect it is, given the other assertions, but I'll check before relying on it. I also need to add the java.util.ArrayList and java.util.List imports.

The set of windows considered, the match criterion, and every expected value stay the same. These include volume 15 during the long press, 0 after releasing at bar().getHeight(), the band and bass preference values, and stream volume 3 for STREAM_VOICE_CALL. The timing boundary stays too: no window at 999 and one window at 1000 in the reaction-delay test. Only the way the tests ask the question changes.

There is nothing new to test, because this is a refactor inside the test class. The existing tests should pass unchanged against the same production code, and that is the verification. What the assertions must still pin down is unchanged. No window may appear when EqMix is disabled. No window may appear before the long-press threshold, and exactly one must appear at it. No second window may open during the same press. Closing must remove all EqMix windows. If any of these stop holding after the rewrite, the helper has changed its meaning, not just its shape.